The packet class that carries a user's picture descriptor (sender, optional recipient, and the merged PictureShare) has a name, PictureAttrPacket2, that says nothing about what it is. The trailing "2" suggests a newer version of PictureAttrPacket, yet the two classes are separate types with different roles. This confuses anyone reading the picture event handler, the chat session dispatch, or the protocol parsing code. Please give the class a name that says it is a picture descriptor update, and update every reference across the packet, session and handler code. Behaviour must not change.

The picture event handler already handles two related packet types. PictureAttrPacket comes in for the contact-changed-photo and contact-info-photo cases. PictureAttrPacket2 goes out as the PictureAttrUpdate event and holds a sender, a recipient and a PictureShare. The class's own Javadoc calls it a "User's picture descriptor update", and the handler's comments keep referring to "the stored merged descriptor". The "2" suffix is the only thing separating it from the other class, and it hides that difference. When I read handleOwnerPictureEvent-style code, I want the type name to tell me I'm looking at a descriptor update and not some second attribute packet. PictureDescriptorUpdate follows the class's own doc comment and fits the PacketType.PictureAttrUpdate it is built with. It also sits well next to PictureShareUpdate and PictureDataEvent.

I considered two other options. One is to keep the class and add a doc comment, but the class already has one and the name is still misleading at every use site. The other is to merge it with PictureAttrPacket, but the two have different fields and are built in different ways, so a merge would change behaviour. A plain rename is the smallest change that removes the confusion. I'm leaving the PacketType constant PictureAttrUpdate alone, and the switch in ChatSession and in this handler keeps casting on it as before.

In this handler, the rename reaches the import, the cast in the PictureAttrUpdate case, and the instanceof check in the method that accepts only descriptor updates and PictureDataEvent. It also reaches forwardPictureEvent's parameter and every place that builds an event for notifyEvent or sessionStore.deliver. Those places are the owner redispatch from ownerState.getDescriptor(), the event built from PictureShare.fromAttributesWithOverrides with event.getRecipient() as recipient, the upload-completion path on both branches, the PictureShare.none() reset, and the contact path that builds one with uidContact as sender. Constructor arguments and their order stay the same everywhere. The Javadoc that names the accepted types needs the new name too. I'll leave local variable names like picup2 as they are for now. They're untidy, but renaming them is cosmetic and outside this task.

Other files depend on this class's static members. StateUpdate calls createDescriptor, InitSession calls resolveUrl, and ProtocolSession calls parseAttrUpdate for both AVATAR and the PICTURE_STATUS-with-key-4 case. ChatSession imports the class, casts to it, and takes it as the parameter of firePictureAttributes. Inside the class, both constructors, the factory return in parseAttrUpdate, and the qualified TYPE_AVATAR/TYPE_NONE references all need renaming. The file itself moves to match the new class name. I'll search the whole project for any remaining string or reflective mention of the old name, since the compiler won't catch those.

For edge cases, the class behaves as before. The public constructor still allows a null recipient and skips the action check. The private one still relies on the base constructor to reject anything other than PICTURE_STATUS or AVATAR. The avatar-type downgrade logic keeps the same switch on shareMode. Nothing in serialization uses the Java class name as far as I know, but I'll confirm that before relying on it.

Tests should pin down a few things. Parsing an AVATAR packet and a PICTURE_STATUS packet that has key 4 should both produce the renamed type with the same sender, recipient and descriptor as before. The handler's owner path should still merge the descriptor and send the share type only when it differs from the stored one or nothing is stored. ChatSession's PictureAttrUpdate dispatch should still reach firePictureAttributes. Any existing tests that name the old class need the same rename so the build stays green.